On feed items, the noble medal next to a poster's nickname does not show the right image, and tapping "see all" on a post's topic does not open the topic's trends page. The item should show the noble icon the user's adornment data provides, and topic taps should land on that topic's trends feed.

Right now the adornment block in TrendsViewHolder decides whether to show nobleMedalIcon, and which image to load into it, from adornment.getNobleMedalUrl(). The adornment data probably now carries the image as the noble icon field, read through getNobleIcon(), so the view hides or shows the wrong thing. I'll use getNobleIcon() for both the emptiness check and the GlideUtil.load call, so the check and the loaded image stay tied to one field. The else branch still sets the view to GONE when the value is empty. Whether getNobleMedalUrl has other callers still needs a look.

In onTopicToAll, the guard that skips navigation when getPageType returns 4 stays as it is. Only the target changes: RouterHelper.openTrendsTopic in place of openTopicList, with the same topic id and title. Tests should check the medal's visibility for empty and non-empty getNobleIcon(), and that page type 4 still blocks topic navigation.